Code that reads the app's theme colors is hard to follow. The shared color-scheme lookup and its color slots have opaque one-letter names such as `a`, `q` and `w`. Nobody can tell which color a screen uses without chasing the definition. I want readable, meaningful names everywhere, with no change in what is drawn.

Right now the error branch of this lambda looks up the color scheme through `composerImpl.consume(W.V_2.a)` and casts it to `W.T`. It then tints the cached refresh icon with `colors.w`. Other screens read `.a` for headings and numbers, and `.q` as the default text color. Comments there already have to explain things like "the q field of the W.V_2.a value". That is a sign the names carry no meaning. I'll give the composition local a descriptive name, `LocalColorScheme`. The fields it uses get slot names: `a` becomes primary, `q` becomes onSurface, and `w` becomes error, which fits its use as the tint for the error refresh icon.

This has to be a pure rename. The declarations in `W.V_2` and `W.T` change, and so does every Java and Kotlin call site. Every slot is a plain `long`, so mapping a field to the wrong name would still compile and would quietly change a color. I need to double-check each mapping against the scheme's declaration. Some comments in VaadScreens still say "the theme's a colour" and "the theme's q value", so they probably need updating too. A check should confirm the build passes and that the refresh icon, headings and default text render in exactly the same colors as before.